Publishing a picture-and-text post gives no way to say which forum it belongs to. The backend now expects a forum identifier on the publish request, so the client has to send one alongside the content, pictures and type. Posts can then land in the intended forum and not end up unassigned.

Right now TPublishPictextReq carries content, a pictures array and an int type. The type goes out on field 10 only when it is nonzero. Nothing identifies a forum. I need a 64-bit forumId on field number 11, which is the next one after type. It has to follow the same nano-proto pattern as the other fields, and I'm using the same pattern for fields I'm adding to other messages in this batch, such as gameId, uid, total, startIndex and userId. That means clear() resets it to 0L, and writeTo and computeSerializedSize both skip it when it is zero, so the written bytes always match the computed size. mergeFrom reads it on tag 88, which is field 11 shifted left by three with varint wire type 0.

Treating zero as "absent" matches how the other scalars behave, and it keeps requests from older callers byte-for-byte the same. The new case sits before the default branch, so unknown-field skipping is left alone. A test should round-trip a request with a nonzero forumId and check that field and the serialized size. It should also confirm that a zero forumId adds no bytes. Callers that publish posts probably need updating to set forumId.